The favorites screen does several jobs itself that shared handlers already do elsewhere. It builds its own backup dialog (export, import, cancel). It writes its own code to switch between the list and the "no favorites" text. Its rows use a key handler that is duplicated as a second, separate class. The settings screen's export-failure toast and account-info display are also copied inline. Because of these copies, the same behaviour can drift apart between screens. Each screen should go through the one shared path for these actions, with exactly the behaviour users see today.

Today `btnBackup` opens an `AlertDialog` built in place. EXPORT launches `exportFavoritesCoroutine` on `lifecycleScope`, IMPORT launches `importFavoritesCoroutine`, and CANCEL does nothing. `loadFavorites` posts a lambda that hides the progress bar and shows either the empty view or the list. When there are items, it also sets `favoritesAdapter.items` and calls `notifyDataSetChanged`. Rows get `KeyHandler(this, favorite, 0)` as their key listener. Elsewhere, `EntityKeyListener` is a full class that repeats KeyHandler case 0. On key-down, DPAD_CENTER and ENTER act as a click and MENU opens the long-press menu; other keys and key-up return false. The comments already say that these blocks are "MultiActionClickListener case 0" and "EventRunnable case 12".

The cause is duplication, not a wrong result. I could instead keep the inline versions and drop those cases from the shared classes. But the comments on `EventRunnable` say it also serves screens outside this build, so it has to stay. Delegating to it is the lower-risk direction. So the backup button gets `MultiActionClickListener(0, this)`, and the list update posts `EventRunnable(this@FavoritesActivity, 12, favorites)`. The settings screen's copies of ops 17 and 19 move to `EventRunnable` the same way. `EntityKeyListener` becomes an alias of `KeyHandler`, and the row uses that name. There is then one key handler, not two classes with the same logic.

Some details need care. `EventRunnable` takes its arguments in a different order for different ops. Op 12 and op 17 pass the activity first, while op 19 passes the user info first. I still need to confirm the constructor accepts each form and how it tells them apart. Case 12 must handle an empty list the way the inline code does: show the empty view, hide the list, and leave the adapter alone. That needs checking rather than assuming. `MultiActionClickListener` needs the activity so it can launch on its scope. The `KeyHandler` constructor has to take the adapter, the favorite and kind 0.

Once the code moves, the imports change too. `AlertDialog`, `KeyHandler` and the two favorites coroutine functions are no longer used here, and `EventRunnable` and `MultiActionClickListener` are needed. Tests should pin down three things:
- the backup button shows the three-button dialog, and EXPORT and IMPORT run the matching operation;
- loading an empty list and a non-empty list gives the right visibilities and adapter contents;
- row keys do the same as before: ENTER or DPAD_CENTER click, MENU opens the long-press menu, and other keys and key-up are passed on.